When a scripted "tap:text:" step names text that appears both on the screen behind a dialog and in the dialog, or in a dialog's title and on one of its buttons, the tap hits the wrong view. The tap should land on the popup, and on its button, because that is what a user would actually press.

Right now the "tap:text:" branch in RunApp searches root first. It only looks inside the latest ShadowDialog's decor view when nothing in root matches. So if the underlying screen also shows the same text, the tap goes to a view hidden behind the popup. I'm reversing the order. If getLatestDialog() returns a dialog that is showing, I search its decor view first, and I fall back to root only when the dialog has no match or no dialog is up. The assertNotNull message and the tap itself stay the same.

The other half of the problem is inside the dialog. A title and a button can share the same text, and findByText returns the first TextView it finds in tree order. I'm changing ScreenTexts.findByText to make two passes. The first accepts only a clickable TextView and the second accepts any TextView. Compose roots are matched in both passes. A test should cover a dialog whose title and button share text, over a screen that also shows that text, and check that the button receives the click.